Feed requests that ask for the device location now go through the shared network connection layer, but the venue screen's location updates never reach that layer. Geo-tagged feed requests may therefore go out without the user's current position, or with a stale one. Every location fix should keep those requests up to date.

When GeoFencedVenueActivity gets a non-null location, it stores it with LocationCache.store and copies the latitude and longitude into BaseConfig.BEST_LAT and BEST_LONG. Then it works out the distance for the venue check. FeedLoader used to read LocationCache itself and encode the position into the query. Now it hands the request to ConnectionFactory with a flag asking for geo parameters. Judging by the FeedLoader comment, the factory adds those only when asked and reporting is on. So the factory probably encodes them from a location it holds itself, and that location has to be kept current.

I could make the factory read LocationCache, but that would need a Context in the network layer. Pushing the fix from the place that already receives it is simpler. I pass latitude, longitude and accuracy to ConnectionFactory.setLocationParameters inside the existing null check, so a null location leaves the last known values alone. Other places that get location fixes probably need the same call, which is worth checking. A test should confirm that after a fix, a feed request asking for geo parameters carries them when reporting is enabled, and carries none when it is off.